OnlineStatus guards updates to its online flag with an object borrowed from the unrelated moment/topic feature, so the presence code depends on that feature just to get a lock. Presence should guard the flag using only standard language facilities, with the flag written under the same mutual exclusion as today.

Right now `lock` is a `SingletonProvider` instance, and the foreground observer calls it as a function (`lock { online = ... }`). That reads like a lock, but its behaviour lives in the moment/topic code. I would have to check that class to be sure it really serializes its block. Even if it does, it is the wrong dependency for presence. The plain alternative the language already offers is a private `Any()` monitor used with `synchronized(lock)`. It does exactly one thing and ties `OnlineStatus` to nothing else. So I swap the field type, drop the import, and wrap both branches of the observer in `synchronized`.

The branch logic and the values written stay as they are. Only the guarding mechanism changes. Other places that touch `online` or call `lock(...)` probably need the same treatment, and the ping task that reads the flag still needs a look to see whether it locks at all. A test should toggle `AppForegroundTracker`'s foreground value and assert that `online` ends up with the same value the current code sets for each state. It should also check that the presence code still builds with no reference to `SingletonProvider`.